Every HTTP request and reply the app makes is written to the log in full, including the API key and bodies, even in release builds. Logging should happen only in debuggable builds, so installed production apps never write keys or payloads to the device log.

Right now the OkHttp client gets an HttpLoggingInterceptor fixed at Level.BODY. Because application interceptors run in the order they are added, and ApiKeyInterceptor is added first, the logger sees each request after the key has been attached. So every build prints the key, the headers and both bodies. The interceptor order is worth keeping for debugging, so I'll leave the chain alone and only choose the level.

I'll set the level from the installed app's ApplicationInfo.flags and its FLAG_DEBUGGABLE bit: BODY when debuggable, NONE otherwise. MusicApp.Companion.getInstance() is already used here for the ChuckInterceptor, so the context is on hand. The flag describes the build that is actually installed, so there is no extra build config to keep in sync. Keeping the interceptor in place at NONE changes nothing else in the chain. I'll reword the comment to say that logging, key and bodies included, happens only in debuggable builds.

For the test, under Robolectric the app should probably report as not debuggable, and the test should assert that. I'll attach a java.util.logging Handler to the logger named after OkHttpClient, launch the dashboard so real requests run, remove the handler in a finally block, and expect no messages captured.